The photo screen's tests cover only a single back camera with flash and auto-focus, so two behaviours users rely on are unchecked. First, beauty-skin: the strength chosen on the skin slider before taking a photo should be carried into the saved clip, so the edit page and the export use the same smoothing. Second, switching to the front camera should turn beauty on automatically and show the flash button as unavailable, and switching back should turn beauty off and restore a normal flash-off button. Both need test coverage so they do not regress quietly.

Right now the test setup registers a single camera, the back one at index 0. It opens it and explicitly gives it flash modes "off", "on" and "auto" and focus mode "auto", then releases it. Every existing test runs against that one back camera, so the camera-switch button has nothing to switch to, and beauty-skin handling is never touched. The flash test cycles the back camera's flash drawable and waits on the resource id, which is the pattern I can reuse.

For the front camera case I need a second camera. I'll register both back and front, using the facing constant as the id for each. I'm dropping the explicit flash and focus setup for the back camera. The comment will say those come from the host, meaning the shadow camera's default parameters probably already report flash and auto-focus. That needs a check: if the defaults don't include the modes the existing flash test cycles through, that test breaks. For the front camera I open it and call setSupportedFlashModes with no arguments, so it reports no flash at all. That is what makes the activity show the "forbidden" flashlight drawable.

The first new test covers beauty carrying through to the saved photo. I click photo_beautyBtn and assert the photo_skinProcess panel becomes visible. Then I set skinSeekBar to 50. setProgress alone may not be treated as the user finishing a drag, so I also fire the stored listener's onStopTrackingTouch through the shadow. After that I capture, wait until the page is PhotoEditFragment, reload the project and read skinBeautifier from the first clip on the primary track. I compare its level and radius against BeautySkinTool.getBeautyLevel(50) and getBeautyRadius(50) rather than hard-coded numbers. That way the test pins down the mapping from slider value to stored parameters without duplicating the formula. The class name SkinBeatifier is spelled oddly, but that is the existing type and I'll use it as it is.

The second test starts on the back camera and asserts beauty is not activated. I click photo_btn_switch_camera once and assert activated is now true. I expect that flag to change synchronously on click, but the flash drawable is probably updated only after the camera reopens. So for the flash I wait with Await.until until the drawable's created-from resource is btn_qupai_photo_flashlight_forbidden. Then I switch back and assert beauty is off again, and wait for btn_qupai_photo_flashlight_off. That checks both directions of the switch. It also confirms the flash returns to off rather than keeping some earlier mode.

The edge cases are mostly about timing and the order of camera ids. Using the facing constants as ids assumes back is 0 and front is 1, which matches the Android constants. If the activity picks cameras by looking up CameraInfo facing, that's fine too. If beauty activation is asynchronous, the plain assertTrue would be flaky, and I'd switch it to Await.until. I'll watch for that.

No production code changes are planned alongside this. If either test fails, the failure itself shows a real gap in the activity. I'll also make sure the imports for SeekBar, BeautySkinTool and SkinBeatifier are added, and that assertTrue and assertFalse are already imported statically.